The related-products adapter still uses the old ensureImageDescription extension to set the card image's description, while the rest of the app is moving to clearer, shared helpers. The adapter should describe card images through the common image-loading helper. Its product list also needs to be readable and assignable from outside the adapter, so callers can inspect or replace what it shows.

Today RelatedProductAdapter loads each item's artwork into R.id.episode_main_card with Glide, using DiskCacheStrategy.ALL. It then looks the view up again and calls the ensureImageDescription extension on it. That call is null-safe, so a missing view is skipped silently. The products list is private, so nothing outside the adapter can read it or swap it. Other files are moving from cryptic member access to readable accessors, for example getValue() on LiveData and Glide.with(...).load(...).into(...). This adapter should follow that direction and use ImageLoader.setDescription from app.sport rather than the extension.

I am changing the import and calling ImageLoader.setDescription with the found view and the item. findViewById can return null, and the old ?. guarded against that. I need to check that setDescription accepts a nullable ImageView, or that the layout always has the view. I am also dropping private on products so callers can use it. Other places that reference ensureImageDescription probably need the same change. A test should bind an item and assert that the card's content description matches what setDescription produces.